The Activity held by AlipayPayment is stored in a property named `content`. That name suggests a Context or some content payload, not the Activity the payment runs in, so callers have to look twice. I want the property renamed to `activity` everywhere it is read, with no change in behaviour.

AlipayPayment takes an Activity in its constructor and exposes it as the public property `content`. Inside the class it is only used as the Context for FirebaseAnalytics.getInstance when resultStatus equals "9000". Outside the class, AlipayPayTask reads `payment.content` to build the PayTask that calls pay. The name has nothing to do with what the property holds. I'm renaming the property itself to `activity` rather than adding an alias or a second accessor. That keeps one source of truth, and because the property is public, the compiler will flag every stale reference.

Beyond the analytics call and AlipayPayTask, I still need to check for any other readers of `content`, or any writers, since it is a `var`. The rename must not change the type or the fact that it is mutable, so nothing else should behave differently. No new test is needed. Building successfully and running one payment through to success would confirm that PayTask and the analytics call still get the same Activity.